TextStabilizer does not fit the now-typed recognition pipeline. Recognizers return typed string maps, but the stabilizer still accepts nullable text entries. It also calls its frequency counter in ways that no longer match. It should take plain non-null strings and still return stable field values.

Right now stabilize takes a List<String?>, so each raw entry may be null. For every parsed key/value pair it resets the key's streak when the value differs from the previous one, then passes the value straight to counter.add. collectStableValues reads counter.mostFrequent as a property. The recognition contract around it has tightened: TextProcessor and OcrLabelProcessor now return Map<String, String>?. So the nullable element type is a leftover. The counter probably also expects String input and exposes the result through a getMostFrequent() call, not a property.

I'll make the parameter List<String>, pass v.toString() into counter.add, and call getMostFrequent() in collectStableValues. The toString keeps the counter fed with strings whatever type the parser yields. Callers still passing nullable lists need a look. A test should check that a value repeated across frames comes back as the stable value. It should also check that a key whose counter has no most-frequent value is left out of the result.